CpuInfo carries a second set of alias getters (name, cores, minClock, maxClock) that only mirror its real fields, so the same fact goes by two names. The device panel should read the data class's own field names so the aliases can go and CpuInfo stays a plain record.

JetpackEndComposeScreen builds its CPU row from V123InfoUtils.getCpuInfo() through the alias getters: cpuName from name, cpuCores from cores, and clockRange from minClock and maxClock. Each of these just returns hardware, coreCount, minFrequency or maxFrequency. The aliases exist only so the panel can use its own wording. I want to drop them and have the screen read the primary properties directly. Keeping the aliases and leaving the screen alone would avoid touching this file, but the class would still expose every value twice.

Output stays the same. The property types match (String for the frequencies, Int for the core count, still turned into a string), so clockRange still comes out as "300MHz-2400MHZ" for 300 and 2400, including the mixed MHz/MHZ casing. Other code may still call the alias names and needs a search before they are deleted. A test should pin that the panel's name, core and clock-range strings are unchanged for a known CpuInfo.